The goods-list result notifier no longer matches the result-notifier contract. The interface now expects a result callback that takes a map with any value type. It also expects the map helper and the toast helper to be used in extension form. Bring the notifier in line so it compiles, keeping today's behaviour unchanged.

GoodsListResultNotifier overrides onResult with a Map<String, Any?> parameter. It reads "Result" and "showTips" through a free-function getWithResult(mapArgs, key). It shows the received-successfully toast with toastLong(getStringRes(...)). The sibling details notifier is moving to notifyResult(mapArgs: Map<String, *>) and calls getWithResult and toastLong as extensions. That points to a contract change in STY_ResultNotifier, which this class has to follow. I'll rename the override, widen the parameter to Map<String, *>, and switch to the extension calls. I won't keep an onResult shim, because the interface probably no longer declares it.

The logic stays exactly as it is. Nothing happens unless Result is exactly true. Tips default to shown, and only a present, non-empty showTips overrides them, cast to Boolean. The labelled return@getWithResult should still resolve once it's an extension lambda. Tests should cover these cases: Result false or missing does nothing; a missing showTips toasts; showTips false suppresses the toast. The reload branch also needs checking, with no collection handle and an empty or non-empty activity type.